EditAccountInfoFragment is hard to read because of throwaway parameter and variable names. The TextWatcher callbacks onTextChanged and beforeTextChanged take arguments named charSequence, i, i1 and i2, which say nothing about what each integer means. The picture-result handler stores the loaded image in a local named bm. These should get descriptive names that match the Android TextWatcher documentation. Nothing about how the screen behaves should change; this is purely to make the code easier to maintain and review.

The fragment implements TextWatcher, and both empty callbacks declare their parameters as charSequence, i, i1, i2. That naming hides the fact that the two methods do not share a signature meaning: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. I will rename them to s, start, before, count and s, start, count, after so they follow the platform's own names. Giving both methods the same generic names would carry the confusion forward, which is why I'm not doing that. Both bodies are empty, so no references inside them need updating, and since Java overriding ignores parameter names, the @Override contract stays the same.

In the activity-result handling, the local bm holds the image loaded either from photoFile via AppUtils.handleSamplingAndRotationBitmap when requestCode is 101, or from the gallery Uri via AppUtils.uriToBitmap. I will rename it to bitmap and update every assignment and each ivAvatar.setImageBitmap call in both branches, so nothing still refers to the old name and the code compiles. The flow does not change: the early return, the dialog dismissal, the IOException catch and the gallery subscription all stay as they are. No behaviour changes, so there is nothing new to test. A successful build plus a quick manual check that the avatar still updates from both the camera and the gallery is enough.